In the family info maintenance screen, scrolling to the bottom of the list can start a new page request while the previous one is still running. This produces duplicate or out-of-order pages and skips page numbers. Only one next-page load should run at a time. Scrolling again should be possible once a load finishes or is cancelled by closing the progress dialog.

Right now `loadMore` only checks `isMore`. When it passes, it shows the list's loading footer, raises `curPage` and calls `requestMyClientsFamilyInfoQuery`. Nothing remembers that a request is already running. Each further scroll-to-bottom event before the response arrives raises `curPage` again and sends another request. Pages get skipped or appended twice. The natural fix is an in-flight flag: return early from `loadMore` while it is set, and set it only after the request call returns without throwing. If it were set before the call, an `UnsupportedEncodingException` or `JSONException` would leave it stuck true and block every later load.

The flag has to be cleared on every way a request ends. `handleMsg` sees all responses, success, failure and unhandled codes alike, before passing them to `super.handleMsg`. Resetting the flag just before that super call covers every result. The dismiss listener calls `stopRequest`, which probably means no response message follows, so it must clear the flag too. `curPage` has already been raised before a cancelled request, and that stays as it is. A test should fire two loads in a row and check that only one request goes out. It should also check that loading works again after a response and after the dialog is dismissed.